The query screens (bills, detailed bills, payment history, package balance) need date and money strings shaped consistently. Today the utility class only formats an amount with a trailing "元". The new month calendar and the month-by-month lists also need a bare two-decimal amount, a zero-padded month number and a "N月" month title, where 0 or a negative value means a month of the previous year. They also need a yyyyMM stamp, the number of days in a given yyyyMM month, and yyyyMMdd dates shown as yyyy-MM-dd.

Right now `Util.formatPrice` builds a `DecimalFormat("0.00")` inline and appends "元", and it is the only money helper. The calendar view and the query screens need the same two-decimal number without the unit, for example where the unit sits in a separate label. So I'll pull the formatting into `decimal(String)` and have `formatPrice` call it. The output of `formatPrice` stays identical, and it still throws on non-numeric input just as before. I won't add guards here, because callers already depend on that behaviour.

The month helpers take an int that may have been computed as "current month minus n". Values below 1 wrap by adding 12, so 0 becomes 12 and -1 becomes 11. That covers looking back up to twelve months, which is probably enough for the month tabs. `formatMonth` zero-pads to two digits and `formatTitleMonth` gives "N月". `getCurrentDate(year, month)` joins year and padded month into yyyyMM. Note that it does not decrement the year for wrapped months, so callers have to pass the right year themselves.

`getMonthMaxDay` parses yyyyMM into a cleared `Calendar`, with the month made zero-based, and returns `getActualMaximum(DAY_OF_MONTH)`. That handles leap years such as "202402" giving "29". `date4StringYMD` returns null or anything shorter than eight characters unchanged and otherwise inserts the dashes. Tests should pin "56.3" to "56.30元", month 0 to "12" and "12月", "202402" to "29", and a short date string passing through unchanged.